ScanResult, like the other value classes in the package, does its null-check on address and its equals comparisons through the opaque helper h_2 from a package called g4. It should use the standard Kotlin runtime checks instead, so readers can see what each call does and the helper dependency can go.

Right now the ScanResult constructor calls h_2.e(address, "address") to reject a null address and leaves protocol unchecked. equals compares address, protocol and dtcs with h_2.a. From how these are used, e behaves like a parameter null-check and a like a null-tolerant equality. The name says nothing, though, and the same pattern runs through PidInfo, SupportedPid and the click listeners. I am moving all of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. That keeps each call site where it is and only makes its meaning clear. Writing Objects.equals by hand or adding my own null-checks would drift from the sibling classes and could change the exception type thrown.

In this file I swap the import of g4.h_2 for Intrinsics and replace each call in place. Behaviour must stay the same. A null protocol is still accepted, a null address still throws, and two results with equal fields, nulls included, still compare equal. A test should pin down those three cases, including equals when both protocols are null.